The launch screen's behaviour cannot be read in Java or checked with a JVM test, so the launch flow needs to exist as ordinary Java code in the activity. The flow itself should stay the same. On a first start, nothing opens until the privacy popup is answered. Agreeing records consent, clears the reminder and goes through the splash ad to the main screen. Closing leaves the app. Later starts skip the popup. The skip text leaves at once. If both the splash and the skip text fire, the main screen still opens only once.

Right now MainActivity does almost nothing in Java. Its static block calls Loader.registerNativesForClass and Hidden0.special_clinit_3_120. Every method is declared native: getLayoutId, initView, initData, onCreateActivity, onStart, qreAd, redirectTo and the four _lambda$ helpers. So I can't trace how the privacy popup, the splash ad and the hand-off to IndexActivity fit together. A Robolectric test probably can't load that library at all, so the launch screen can't be exercised. I'm moving the behaviour into plain Java and dropping the Loader and Hidden0 calls and their imports. The field declarations and method names stay as they are.

The flow follows from the names and from what the collaborators offer. getLayoutId returns R.layout.activity_main. initView binds rlyAd to R.id.rly_ad and tvSkip to R.id.tv_skip, and a click on tvSkip calls redirectTo. onCreateActivity calls CustomApplication.initSystem. onStart calls super, then posts _lambda$onStart$2 to the view, so the popup is only shown once the window can host it. In that step, InstructionsCache.getYinsiStatus decides what happens. If it is true, a PrivacyPopupWindow is shown, and its click listener records consent through ApplicationCache.setAgreePolicy, sets the yinsi status to false, dismisses the popup and requests the ad. Otherwise consent is recorded and the ad is requested straight away. qreAd hands rlyAd to AdUtils.showSplashAd with a callback that redirects.

The splash callback and the skip text can both reach redirectTo. Without a guard, IndexActivity would start twice. I'm adding a boolean isRedirect. redirectTo returns early if it is already set, and otherwise sets it, starts IndexActivity and calls finish. One flag on the activity is simpler than cancelling the ad callback from the skip handler, and it covers any order of the two events. The close button is set up inside PrivacyPopupWindow, since the activity only wires one listener onto it. Closing is expected to finish the activity and leave consent unrecorded, and that still needs a look in the popup class. Listener branching on the clicked view also needs checking there.

The launch smoke test that walks windows also needs a change. Popup windows have a wrapped context, so a root is matched by unwrapping ContextWrapper until an Activity is reached, or by the current activity's decor view. That test also needs an external storage volume with DCIM/Camera on it.

A MainActivity test should pin down four things. First, on a first start no activity is started before consent and the policy is not yet agreed. Second, after clicking tv_agree the policy is agreed, the yinsi status is false, exactly one IndexActivity intent is started and the activity is finishing. With no ad to show, the splash should fall straight through to the callback. Third, tv_close finishes the activity, starts nothing and leaves the yinsi status true. Fourth, once the status is false, a fresh start skips the popup and a click on tv_skip starts IndexActivity and finishes.